The tests for the T-SQL dialect only cover two configurations: every optional feature off, or every feature on. The test helper takes one boolean for both GREATEST/LEAST support and IS NOT DISTINCT FROM support, so the suite cannot notice if one feature flag quietly controls the other's SQL output. We want tests where the two features are set independently, in both mixed combinations. That way a regression that couples them, or reads the wrong flag, fails a test. Real server setups can support one construct and not the other.

The test helper `dialect(boolean approx, boolean sql2022)` builds a `TransactSqlSupportedFeatures` and passes the same `sql2022` value to both `supportsGreatestAndLeast` and `supportsIsNotDistinctFrom`. So every dialect the tests build has both features on or both off. The two scenario tests, `fallbacksWithoutTheFeatures` and `standardSqlWithTheFeatures`, check the all-off output (`a = b OR (a IS NULL AND b IS NULL)`, `IIF(a > 0, a, 0)`, `IIF(a < 0, a, 0)`) and the all-on output (`a IS NOT DISTINCT FROM b`, `GREATEST(a, 0)`, `LEAST(a, 0)`). If the dialect read `supportsIsNotDistinctFrom` when choosing between GREATEST and IIF, or the other way round, both tests would still pass, because the two flags always agree. That blind spot is the problem.

The fix is to split the helper's second parameter into two separate booleans, `greatestAndLeast` and `isNotDistinctFrom`, and pass each to its own builder method. I also considered adding a third scenario test and leaving the existing ones alone. But the all-on and all-off cases give no extra coverage once the two mixed cases exist. Each mixed case already checks one feature enabled and the other disabled, so between them every branch of both features runs. Replacing the two tests with the two mixed combinations covers every output string we had before and also proves the flags are independent.

The first new test, `greatestAndLeastWithoutIsNotDistinctFrom`, uses `dialect(false, true, false)`. It expects the fallback equality expression for `isNotDistinctFrom`, and `GREATEST(a, 0)` / `LEAST(a, 0)` for the positive-part and negative-part functions. Approx count distinct stays off, so `supportsApproxCountDistinct()` is false. The second, `isNotDistinctFromWithoutGreatestAndLeast`, uses `dialect(true, false, true)`. It expects `a IS NOT DISTINCT FROM b` alongside the `IIF` forms, and approx support is true. I keep approx paired with the same values as before, so that assertion is unchanged in each test and only the GREATEST/LEAST expectations move.

The other callers of the helper, `literalsTypesAndLimit`, `arrayAggregation` and `flavorReadsDateTimeOffsetsAsZonedDateTimes`, need the new three-argument form. They should pass `false, false, false` so they keep testing what they tested before: the literal, type and limit output, the STRING_AGG array aggregation, and the flavor's reader mapping for TIMESTAMP_WITH_TIMEZONE to ZonedDateTime. None of those assertions change.

I am not changing the production dialect here. If it currently reads the flags correctly, the new tests pass as they are. If it couples them, the tests will expose that, and the dialect's handling of `supportsGreatestAndLeast` and `supportsIsNotDistinctFrom` will need a look. What the tests should pin down is exactly the expected SQL text for each feature under the opposite setting of the other feature.